Signing in by phone needs the auth client to talk to the backend for more than attaching an email. Today attachEmail only reports true or false. A failed request carries no reason, and a dropped connection looks the same as a rejected token. We also need to send a sign-in code, verify it and get back the account's session, and check during sign-up whether an email or phone is already registered. Each call should give the caller either the parsed result or a user-facing message: the backend's own error, or a clear no-connection message.

Right now attachEmail builds a JSON body with the ID token and enqueues it on httpClient with a hand-written Callback. onFailure calls onResult(false). onResponse calls onResult(response.isSuccessful) and never reads or closes the body. So callers get a bare Boolean. They can't tell a network drop from a backend rejection, and they never see the backend's error text. The new sign-in pieces (OTP send, OTP verify, duplicate check) need richer answers, so a Boolean won't do.

AuthOutcome already has AuthSuccess and Failure variants and is used by the view model code. I'll make it generic so a success carries typed data. Failure becomes AuthOutcome<Nothing>, so it fits any call. Then I'll write one private outcomeCallback(parse, onResult). An IOException maps to Failure("No internet connection — check your network and try again."). A response is read inside response.use so it always closes. A 2xx body is parsed into a JSONObject, with a blank body treated as "{}", and goes through the caller's parse function. A non-2xx body goes to extractError. A small post helper builds the request through resolveBaseUrl and jsonType, and sendOtp and verifyOtp sit on top of it. attachEmail keeps its own request and switches to outcomeCallback with a parse that ignores the body. Only the status still decides success. Copying the anonymous Callback into every method would repeat the failure mapping and the body handling, so the shared callback is the better choice.

Some edge cases need care. An empty 2xx body must still count as success, which the "{}" fallback covers. In verifyOtp, missing firebase_uid, firebase_custom_token and anchor_onboarding become null through ifEmpty, not empty strings. That matters because verifyCodeSignIn bails out when the Firebase values are absent. phone falls back to the number that was sent. For the duplicate check, a JSON null "field" has to be checked with isNull first, because optString would otherwise return the text "null". The other flags default to false. Callbacks still run on OkHttp's thread, so callers have to dispatch to the main thread themselves.

Several call sites have to follow. verifyCodeSignIn reads AuthSuccess.data and hands attachEmail a ConversationResultHandler typed as (AuthOutcome<Unit>) -> Unit. signUpJob takes AuthOutcome<DuplicateCheckResult>. ResultStateHandlerJob holds an AuthOutcome<?>. I still need to check every other user of attachEmail's old Boolean signature, and any code that matches on the raw AuthOutcome.

Tests against a mock server should cover these cases:
- A 2xx with an empty body yields AuthSuccess.
- A 4xx with an error payload yields Failure carrying extractError's message.
- A connection failure yields the no-internet message.
- verifyOtp maps every field, turning empty Firebase fields into null.
- The duplicate check turns a JSON null field into Kotlin null.